When a win has a liable (pao) player, the honba bonus is still split as if it were an ordinary win. On tsumo it is divided among all other players, and on ron the discarder pays all of it. Under pao the honba should follow the liability the way the win does. On tsumo the pao player pays the whole honba. On ron the discarder and the pao player pay half each. Both single-win and multi-win score settlement should get this right.

Right now calcHonbaScore in ScoreCalcHelper only knows whether the win was a tsumo. On tsumo it returns the full honbaScore as the gain and honbaScore / (playerNum - 1) as each payer's share. On ron the discarder pays the full amount. Nothing tells it that a pao player exists, so the honba always uses the normal split even when the yakuman payment is shifted onto the liable player.

I'll add an isPao parameter with a default of false, so existing callers keep their current behaviour. With pao on tsumo the single payer's share is the whole honbaScore. With pao on ron it is honbaScore / 2, charged to each of the discarder and the pao player. Half uses integer division like the tsumo split already does. The callers in VersusSingleHoraSetViewModel and VersusMultiHoraSetViewModel need to pass paoPlayer != null. In the multi-win case the pay has to be computed per hora rather than reusing one shared honbaScore. A test should cover a pao yakuman at 1 honba: on tsumo P1 pays 32300 alone, and on ron P1 and P4 each pay 16150.